Two problems in the teacher live feed list. First, when rows scroll and get reused, a post's text can show up already expanded, or with the wrong "全文" toggle state or visibility, because settings from an earlier post carry over. Every row should start collapsed, with the toggle reset, until its own content is checked. Second, third-party-login users who have already bound a mobile number are still sent to phone binding when they tap like. Only users without a bound number should be redirected.

In onBindViewHolder the content TextView is measured 20 ms after binding, because line count and getLayout() only hold real values once it has been laid out. That delayed check, probably together with the expand/collapse click, changes tv_content's max lines and tv_all's text and visibility. Nothing puts those back before the next bind, so a recycled ViewHolder keeps the previous post's expanded state. To fix this I reset the row to a known baseline before posting the delayed check: set max lines back to the default, set tv_all to "全文", and hide it. The delayed check then shows the toggle again only if this post needs it.

I don't want to hardcode the default line count, because it lives in the row layout and could change there. So I read tv_content.getMaxLines() once in the ViewHolder constructor, right after ButterKnife.bind, and store it in a new defaultMaxLines field. At that point the view has exactly the XML value. If the layout sets no limit, getMaxLines returns a very large value, and resetting to it is still correct.

For dianzan, the current code sends any user with a non-empty third-party id to BindPhoneActivity, even if they already have a phone bound. I add a check on UserUtils.readMobilePhone(), which appears to return a boolean, so binding is required only when no number is bound. The Javadoc needs updating to match. Tests should confirm that an expanded row rebinds collapsed, and that a bound third-party user reaches the like request.